In the sticky note edit popup, the color swatches can stay hidden. After the popup shows a note with fewer colors, the second or third swatch stays invisible when a later note has more colors. Each swatch should show exactly when its color exists, so users can always pick every available color.

The colorList branches in StickyEditPopupWindow only ever set frameColor2 and frameColor3 to View.INVISIBLE, never back to visible. The first branch (probably the one-color case) hides both frames, and the two-color branch hides frameColor3. The final branch sets all three swatch backgrounds but leaves frame visibility as it is. The content view is reused, so once a frame has been hidden it stays hidden. A later two- or three-color list then paints a swatch the user cannot see.

The fix is to set every frame's visibility explicitly in every branch. The two-color branch makes frameColor2 VISIBLE, and the other branch makes both frames VISIBLE. I'm keeping the per-branch structure rather than resetting everything up front, since each branch already owns its frames. A test should show a one-color list and then a three-color list in the same popup, and check that all three frames are visible.